On the add-contact screen, tapping the birth date field should open a date picker that starts on today and does not allow future dates, and the confirmed date should fill the field. Today the picker is shown without any arguments, so it has no starting date or limits.

Right now the click listener on dateEditText creates a bare DatePickerDialogFragment and shows it in childFragmentManager with a null tag. The picker expects its arguments bundle: a year, a month and a day to open on, plus flags for history and future. A bare instance gets none of these, so it probably misbehaves or fails when it reads them. The comment mentions app.callbacks4.ActionClickListener kind 13, which is unclear, but it is described as passing today with no future date. I mirror that here and build the bundle from Calendar.getInstance(), with allowHistory true and allowFuture false, since a birth date is always in the past. I also give the picker a tag so it is easy to tell apart.

onDateSet already handles the result, so nothing changes there. The test should open the screen with only DATE_OF_BIRTH and click the field. It should check that the picker's year, month and day match today and that maxDate is not after now. Then it should set a past date, confirm, and check that the field has a value and fills that date into the contact request.